Hand edits to the plugin's config file are lost when `clm reload` runs, whether from the console or by a player. The reload writes the in-memory values back to disk before re-reading, so the old values overwrite the edits. Reload should pick up the file exactly as edited.

Today both the player and console branches of the "reload" subcommand call reloadPlugin(). That method saves first and reloads second. Its doc comment says so on purpose: values set through getConfig().set() reach disk before the re-read. The cost is that anything typed into the file since the last load is overwritten by the stale in-memory copy. The subcommand only needs to re-read, so both branches should call reloadConfig() directly. I will leave reloadPlugin() and its save-then-reload order alone for any other callers, which I still need to check. I will update its comment to say the subcommand no longer goes through it.

The test should write a new config, run the console reload, and check that a join shows the edited message. It should then repeat through the player command path and check the "Reloaded Plugin." reply. Finally it should confirm the file on disk is byte-for-byte what was written, so no save sneaks in.